When the always-on edit screen resumes without overlay permission, the always-on setting is turned off but the enable switch still shows it as on. The switch should match the stored state, since a misleading switch makes users think always-on is active when it is not. This needs a test.

In onResume of NewAlwaysOnEditActivity, when the SDK is M or later and Settings.canDrawOverlays is false, the code shows tvEnableOverlay and calls ClockStyles.setAlwaysOnEnabled(this, false). It never touches binding.swEnable, so the switch keeps whatever state it was drawn with. If the flag was true before the resume, the screen shows "on" while the stored flag is off. The fix is to set swEnable.isChecked to false in that same branch, before the flag is written. I should still check whether the switch's change listener also writes the flag or starts or stops AlwaysOnForegroundService. If it does, unchecking it programmatically will go through that path as well. That should be harmless, since the result is off either way.

The test in NewAlwaysOnEditActivityTest stores always-on as enabled and sets ShadowSettings.setCanDrawOverlays(false) before starting the activity. It then asserts two things: that ClockStyles.isAlwaysOnEnabled(app) is false, and that swEnable is not checked. The second assertion is the one that would fail today. A flag check alone would not catch the bug.